In animation mode, the frame card opened from a frame's thumb offers options such as the hold duration, but there is no way to insert an in-between frame. Animators need this to smooth motion between two drawn frames. When a frame has another frame after it, its card should offer "In-between", and tapping it should add a new frame between the two.

Today the frame card opens when the current frame's thumb is tapped, and its Hold duration follows the hold slider. It has no action that adds a frame between two existing ones. Add Frame on the animation bar only adds a frame to the session, with no control over position relative to the neighbours. An "In-between" option belongs on the card, and it only makes sense when a frame comes after the selected one. For the last frame it should be hidden or disabled, and that case needs checking. The insertion has to go into the session's play order, so that animationPlayOrder reflects it. That model-side work lives in other files I still need to look at.

The test opens an animation run with one frame after the first, giving two frames. It finds the first thumb through AreaFrameStripTest.thumbs, works out its centre from boundsOf, and strokes there. If "Frame options" isn't showing yet, it falls back to tapCurrentFrame. It then taps "In-between" and waits until the play order size reaches 3. I also update the class doc comment to describe the new behaviour.